The messages tests open the message categories screen directly, so nothing checks that the 消息 entry on the 我的 tab actually leads there. Live reminders are only checked by title, so their body text could go missing unnoticed. Nothing covers a reminder's 详情 either. It should open the live calendar on the day of that reminder's live, not on today, and list that live there. I want the existing comment-replies/live-reminders test to cover this whole path from the main screen, so that a broken entry point or a calendar that opens on the wrong day gets caught.

Right now `commentRepliesAndLiveRemindersOpenTheirOwnLists` signs in and calls `openCategories()`, which hands back an `ActivityController<SystemNotificationActivity>`. It taps "互动消息" and "直播提醒" inside that screen and checks the rows of the lists they start. For live reminders it only compares the `tv_title` values "直播即将开始" and "直播回放已生成". So the route a user actually takes, main screen → 我的 → 消息, goes untested, and so does everything after the reminder list.

I'll start the test from `MainManagerActivity` instead. I build it with Robolectric, call `selectTab(2)` for 我的, find `R.id.mine_message` and wait with `AppStart.settleUntil(entry::isShown)` until the tab has really laid it out. The main screen probably starts activities on its own when it comes up. `MineUi.started(main)` reads the next started activity, so I drain `shadowOf(main).getNextStartedActivity()` before tapping the entry. Otherwise I could pick up something unrelated. After the tap I assert the started activity is a `SystemNotificationActivity`. I also wait until it shows four `tv_title` rows, so the later taps on "互动消息" and "直播提醒" hit a populated list. From then on `categories` is a plain `Activity` rather than a controller, so the `.get()` calls go away. I leave `openCategories()` itself alone, since other tests in the class probably still use it.

For the reminders I pair `tv_title` with `tv_sub_title` using the existing `rows` helper, the same way replies pair name and discussion. That pins the body text too: "《数列放缩专题》12月24日20:00开播，记得准时进入直播间。" for the first reminder and "《导数压轴题的三种套路》回放已可观看。" for the replay. If the subtitle binding broke, the test would now fail.

Then I tap `tv_detail` on the first child of the reminder list's `RecyclerView`. That child is the upcoming-live reminder. I expect a `LiveCalendarActivity` to start. The key point is which day the calendar opens on. A calendar that ignores the reminder and opens on today would usually show its empty state. So I wait until the page contains "数列放缩专题". I assert that the month header `tv_time` reads "2026年12月", that the live's name is present, and that "当天暂无直播" is absent. The month check ties the result to the live's date. The empty-state check catches a calendar that lands on the right month but the wrong day. I use `settleUntil` before the assertions because the calendar probably loads its lives asynchronously from the fake server, and asserting straight away would race that load.

Some edge cases are worth keeping in mind. `getChildAt(0)` relies on the list already having laid out its two rows, which the earlier `settleUntil` on the row count guarantees. The year in the header comes from the fixture's live date rather than the device clock, so the assertion is stable. If the clock happened to sit in that month it would still pass, but the day-level checks keep it meaningful. I also update the class doc comment so it mentions the 消息 entry and the reminder-to-calendar flow.

This needs the new imports: `assertNotNull`, `assertNull`, `shadowOf`, `LiveCalendarActivity` and `MainManagerActivity`. `TextView` and `Robolectric` look already imported since the file uses them elsewhere, but I'll confirm that when I compile. I also need to check that `MineUi.withText` returns null when no view matches, because the `assertNull` depends on that.